The video tab list cache is read and written through the generic preference store rather than through file handling that belongs to the feed. The feed's data files should be kept together with the feed, and a missing or unreadable cache should simply count as having no cache.

Today the video tab data manager asks `FeedStoreProvider.getFeedStore()` for the cached tab list with `readFile` and hands the bytes to `TabListProto.parseFrom`. The comment there says that a parse failure leaves the result null and that `loadTabs` treats null as no cache. On save it falls back to an empty byte array in one branch and calls `writeFile`. Those calls go to the plain `PreferenceStore` type that `getFeedStore()` returns. I am making the provider return a feed-specific store whose files live under a "feed" directory in the app's files dir. This manager then calls that store's byte read and write methods, and the existing flow stays as it is.

One edge case: the new read returns null when the file is absent or cannot be read. I still need to check that the `try` around `parseFrom` also handles a null input, so that the result stays null and does not throw. The write returns a boolean, and this code ignores it, which is fine for a cache. The write also creates the directory when it is missing. Other callers of `readFile`/`writeFile` probably need the same switch. A test should cover three things: a write-then-read round trip returns the same tab list, a missing file gives the no-cache path, and an empty write does not break the next load.